The video URI loader calls helpers with short, unclear names such as u5.b_2.c, u5.b_2.d, u5.c_2.f and l6.d_2, so it is hard to tell which checks and fetchers it relies on. It should read clearly against Glide's media-store API, with unchanged behaviour.

Today `handles` accepts a Uri when u5.b_2.c returns true. `buildLoadData` returns null unless u5.b_2.d accepts the width and height and `isDurationUnknown(options)` passes. Otherwise it builds a LoadData keyed by l6.d_2 on the model, with a fetcher from u5.c_2.f. Read against Glide, these are the media-store video-URI check, the thumbnail-size check, ObjectKey, and the video thumbnail fetcher. I will use the fully qualified Glide names so the meaning sits in the code.

The risk is picking the wrong sibling. UriStreamLoader uses b_2.a and c_2.e for images, so here c and f must map to the video variants, not the image ones. Nothing else should change: the null returns and the duration check stay as they are. A test should confirm that a video media-store Uri is handled and an image one is not. It should also check that oversized dimensions, or a TARGET_FRAME other than -1, give null, and that the key equals an ObjectKey of the model.